RayLayout still uses placeholder parameter and local names such as paramBoolean, paramInt1 and duration2. They say nothing about what the values mean, so the layout and animation-offset code is hard to read and review. Give them meaningful names, with no change in behaviour.

In RayLayout, onLayout takes paramBoolean and paramInt1 through paramInt4. These are the standard changed, left, top, right and bottom arguments of ViewGroup.onLayout, and I give them those names. The offset calculation keeps count * delay in a local called duration2, which looks like a second duration. It is actually the total spread of delays, so totalDelay fits better. reverseIndex is called as reverseIndex(expanded, count, index), but its own parameters are paramBoolean, paramInt1 and paramInt2. Renaming them to match the call site makes count - 1 - index readable. It also matches the Javadoc, which already says the flag is ignored. I leave the expanded parameter in place rather than remove it. Removing it would change the signature and go beyond a rename.

These are pure renames, so behaviour stays identical. I do need to make sure each new name doesn't shadow a field. In particular, onLayout reads the radius field and must not pick up a local by mistake. I also need to check that no reference to an old name remains. The same cleanup happens in SlideView, CWPalette, CityChooseCallback and RayMenu. No new test is needed. Existing layout and animation behaviour, including the start offsets, should be unchanged.